When downloading a recorded camera clip fails, the player shows a snackbar saying the download failed, with a "Try again" action. Tapping "Try again" does nothing: the server is not asked for the MP4 again and no new download starts. The user has to leave the screen and start over. Tapping "Try again" should ask the server for the clip as MP4 once more and start a fresh download of the file it announces, so a failure that passes can be recovered from the same screen. The playback test should cover a failed first download followed by a successful retry.

In CameraVideoPlaybackContent, the VideoDownloadState.Failure branch sets the info icon and calls snackbarHostState.showSnackbar with the failure text and the tryAgain label. The result is thrown away. The snackbar offers an action, but choosing it has no effect. That is the whole bug: the UI offers a retry it never carries out.

The fix is to keep the SnackbarResult and call onRetryClick when it is ActionPerformed. The composable already takes onRetryClick, so the retry logic probably already exists, presumably shared with other retry paths. I still need to check that it asks the server for the MP4 again rather than only resetting state. Calling the existing callback is better than adding a separate retry path in the UI: the download request logic stays in one place, and a dismissed snackbar still does nothing.

The test needs the bigger change. Its download helper in CameraVideoPlaybackActivityTest assumes exactly one DownloadManager request. It waits for a count above zero, asserts the count is 1, and walks ids from 0 until it finds a non-null request. It always reports STATUS_SUCCESSFUL. For a failure then a retry, I'll pass the expected number of requests and the status to report. It then waits for at least that many requests, asserts the exact count, and picks the latest by counting non-null requests while walking ids from 0 upward. Picking the latest matters because the first id belongs to the failed first download. The fetch of the announced URL and the ACTION_DOWNLOAD_COMPLETE broadcast stay as they are, with only the status varying.

The test flow then becomes: tap Download, check the first mp4 request for "event-1", and report the first download as STATUS_FAILED. Next, await and click "Try again", and step the compose clock until CameraRoutes.mp4Requests has two entries, capped at 300 steps so it cannot spin forever. Assert the list is exactly "event-1" twice. Then complete request 2 as successful and expect "Video saved." The existing delete and reopen steps follow unchanged. That pins down the key behaviour: try again goes back to the server rather than reusing the old DownloadManager request, and the second request's completion is what produces success. Asserting an exact request count also catches a duplicate download.

One edge case is worth a look. The snackbar suspends until it is dismissed, so the retry callback runs inside that coroutine. If the download state changes while the snackbar is still showing, the effect may be cancelled first. The normal path is the user tapping the action, which the test covers. I'll also update the class comment to describe the retry.